In RemoteLinksProvider, the field that holds the ICustomParams taken from the CM registry is called fullCustomParams. That name suggests a fuller or special variant that does not exist. The field should carry a plain name matching its type, so readers are not misled. Behaviour must stay the same.

RemoteLinksProvider keeps several collaborators pulled from CM in its constructor: spUtils, buildConfig, presetParams, and one more obtained with CM.use(ICustomParams.class). Only that last one has a prefix, fullCustomParams. Nothing in the class treats it as "full" in any sense. It is the same ICustomParams instance, used to call appTypeId() when the request URL is formatted from the url.json template. The odd prefix makes a reader look for a second, partial set of params. Naming it customParams matches presetParams and the interface name. It also lines up with the customParams that the initializer passes to setCustomParams on the builder.

This is a pure rename inside one class. I update the field declaration, the assignment in the constructor, and the single read in the URL-building path. Since the field is private, no other file should need touching, though I still want to search for any reflective or string references to the old name. No behaviour changes, so a test only needs to confirm that the formatted request URL still contains appTypeId() from the registered ICustomParams.